In the member sign-up flow, the check that shows the "member already exists" alert matches a bare 409 literal. That is hard to read. The check should say in code that it means HTTP Conflict, while the alert behaviour and the fallback for other API codes stay exactly the same.

In MemberSignUpViewModel, a ViewResult.Failure carrying an APIResponseError is matched on throwable.code. The literal 409 leads to onHighErrorAlert with R.string.error_member_exist. Every other code goes to the else branch, which logs through AppLog.errorAnalyse and shows the generic API error. The literal works, but a reader has to know or guess that 409 is Conflict, and the comment has to explain it. I'll use HttpURLConnection.HTTP_CONFLICT from java.net. It is a standard, compile-time int constant, so it is a valid when-branch condition, and it needs only one import. It also saves me defining a local constant that would just repeat what the JDK already names.

The value is still 409, so behaviour does not change. I'll reword the comment so it still explains why Conflict means the email is already registered. A test should pin down that an APIResponseError with code 409 triggers the member-exists alert. It should also check that another code, such as 400, still goes down the logging and generic-error path.